In the mall staggered-grid adapter, the field that holds the current row's data is named `list`, but it is a `HashMap<String, String>`. The name misleads anyone reading `getView`, especially next to the `ArrayList` of rows it is pulled from. Rename it so the name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

`MallStaggeredAdapter` declares a private field `list` of type `HashMap<String, String>`. In `getView` it is set to `data.get(position)`. It is then read with the `LIST_KEY_HEIGHT`, `LIST_KEY_WIDTH` and `LIST_KEY_TITLE` keys to fill `mHeight` and `mWidth` on the image view and the text of `tv_info`. Calling a single row's map `list`, next to a real list of maps, makes the code confusing. I'm renaming the field to `map` and updating every use in `getView`.

I thought about going further. The field could become a local variable, since it only carries state inside one `getView` call. I could also rename the `LIST_KEY_*` constants. I'm keeping this a pure rename, because those changes reach package-visible constants that other classes may use, and the request is only about naming. The field is private, so no other file should refer to it, though a quick search won't hurt. Since nothing changes in behaviour, the only check needed is that the class compiles and that the grid still shows the same heights, widths and titles.